The sticker market list screen's view model depends on helpers with unclear names, on RxJava's internal operator classes and on a CompositeDisposable from an unexpected package. This makes it hard to read and fragile against library updates. Sibling market screens have the same problem. I want the list view model to use only the public RxJava API and the app's shared globals for the ad manager and pro state. The screen should behave as before: it loads market items, filters them, tracks fetch progress and stops all work when it is cleared.

Today the view model builds its item stream with ObservableCreate from RxJava's internal operators package. It wraps a BitmapSaveEmitter created with a magic 1, the sticker market repository and the remote fetch filter. The fetching-progress stream is built the same way around f_2(marketFetcher). On each emission it reads the ad manager from u7_2.a and the connectivity flag from l0_2.n(application). In onCleared it passes the disposables to n_2.a. None of these names say what they do. The CompositeDisposable comes from a bare disposable package instead of io.reactivex.disposables, so the file is tied to classes the rest of the project is moving away from.

The fix is to spell out what each piece actually does. For the item stream, Observable.create with a lambda that calls stickerMarketRepository.getStickerMarketItems(remoteFetchFilter, emitter) says the same thing as the emitter object, without the opaque constructor arguments. The fetching stream becomes Observable.create delegating to FetchingMarketCacheController.createSubje(marketFetcher, emitter), and it stays inside the synchronized(marketFetcher) block. I am choosing Observable.create over keeping ObservableCreate because the public factory is the supported entry point and yields the same kind of observable. The detail fragment is making the same switch for MarketCacheSubscriber, so the two screens stay consistent.

The ad manager now comes from AppGlobals.adManager. I keep the null check and the exact IllegalStateException message, so a missing AdManager.initialize() still fails loudly on the first emission. The connectivity value switches to AppGlobals.isAppPro.value, and the local name isInternetAvailable no longer describes it. I still need to check how that flag feeds the filtering further down before I settle on it. The detail view model is moving to AppGlobals.isAppPro as well and drops its lazily created holder, which keeps the pro-state source the same across both screens.

For cleanup, onCleared calls disposables.dispose() on the standard CompositeDisposable. The old helper probably did the same, but its name does not say. Dispose is terminal, and anything added afterwards is disposed right away. That fits onCleared, because the view model is finished at that point and both subscriptions must stop writing to state. The imports need tidying: the odd lifecycle, applovin and measurement imports go away, and common.AppGlobals, io.reactivex.Observable, the public CompositeDisposable and FetchingMarketCacheController come in. The other market files are getting matching edits: the detail view model, the detail fragment and the binding with its renamed view-state type.

A test should pin down four things. Subscribing calls getStickerMarketItems with the configured filter and the emitter. An emission with AppGlobals.adManager unset raises the IllegalStateException with the unchanged message. After onCleared, later repository or fetcher emissions no longer change state. The fetching stream is still created under the marketFetcher lock and still delivers progress to the main thread.